In the runnable that builds the hidden icons list, the list of hidden icons is held in a local called `arrayList`. That generic name says nothing about what the list contains, even though the null check already refers to it as "$hiddenIcons". The local should be named after its contents so the adapter setup reads clearly. Behaviour must not change.

In case 1 the runnable casts `this.d` to `HiddenIconsActivity` and casts `this.e` to `ArrayList`, storing the list in a local called `arrayList`. It then checks both for null, with the list checked under the label "$hiddenIcons". After that it takes `manageHiddenIconsList` from the binding, builds a `HiddenIconsAdapter` from the activity, the list, the recycler view and `ItemClickListener.INSTANCE`, and sets that adapter on the list. The only problem is readability. The local's name hides what it holds, and it does not match the label its own null check uses.

I'll rename the local to `hiddenIcons` and update its two uses, the null check and the adapter constructor. Keeping the name the same as the check's label makes the cast line plainly say what the runnable expects to receive. The "$hiddenIcons" string stays exactly as it is, and so do the cast, the order of calls and the adapter arguments, so nothing observable changes. Sibling runnables that use the same `arrayList`/`str` pattern probably deserve the same cleanup. No new test is needed beyond checking that the hidden icons screen still fills its list.